The generated view binding for the trading view toolbar looks up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order differs from the library's usual form. The same pattern runs through the other binding classes. The lookups should use the library's named `findChildViewById`, which takes the root view first and then the id. Readers should be able to tell what each call does without tracing it, and the bindings should stay consistent with the rest of the view-binding API.

In `TradingViewToolbarBinding`'s bind path, each required view is resolved in a fixed order inside the `missingId` labelled block. For each one, the code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is wanted, and breaks out of the block on null. That means only the first missing id in the order gets reported. The order is bottomSpace, buttonPanel, closeBtn, coinIcon, endSpace, pairName, priceAndVariance, progressBarPrice, startSpace, topSpace. The helper's name `a` is unclear, and it takes the id before the root view, so a reader cannot tell from the call what contract it has.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped to match its signature. That is the named entry point of the view-binding library, and the other binding classes, such as `ProPairPickerRecyclerItemBinding`, `ProCurrenciesItemBinding`, `ItemProToolbarImageWithPairBinding` and `ToWalletsLayoutsBinding`, are moving to it the same way. One option would be to keep `a` and give it a clearer name locally. But that would mean keeping a private helper alive when the library already provides the same operation, and the bindings would still drift from what the generator normally produces. I expect `findChildViewById` to have the same null-on-absence behaviour that the existing null checks rely on. I still need to confirm that on the library version the project depends on.

Everything else in this method stays put. The `id` assignments, the casts to `ButtonPanel`, `ImageView`, `TextView` and `ProgressBar`, the null checks and the `break missingId` flow all remain as they are. The existing comments about ordering, the ClassCastException for a wrongly typed `buttonPanel`, and the spacer views being kept as plain `View` all stay accurate. The casts stay because this file already casts explicitly. I'm not touching typing here. I also need to check for any remaining callers of `ViewBindings.a` across the project before relying on the new name everywhere.

A test should inflate the toolbar layout and confirm that binding succeeds, with every field pointing at the right child. A second test should remove one id, say `closeBtn`, and check that the failure names that id. A third should remove two ids and check that the earlier one in the order is the one reported. Giving `buttonPanel` a plain view should still throw ClassCastException.